Across the Robolectric tests, pressing a dialog button or clicking a list row is written out by hand every time. Tests fetch the latest dialog through ShadowDialog or ShadowAlertDialog, call performClick on the button, and then idle the main looper. Some tests also keep private copies of this same step. The notes test does the same thing. These steps should read the same way everywhere, so the tests are shorter and no test can forget to idle after a click.

In the notes test, opening a row means calling performItemClick on the list with row(a, 1) followed by Screens.idle(). The delete-confirmation steps cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_NEGATIVE or BUTTON_POSITIVE, and idle again. StartGatesTest has a private press(int) that does the same thing, and SavedChartsTest has a private confirm(). SysSetupTest and YongShenTest repeat it inline. In one YongShenTest spot the idle after the negative click is even missing. This is where the inconsistency comes from. I'm putting a single Screens.press(int button) next to the existing Screens helpers, and it will click and then idle. Screens.click(list, position) already exists, and I'm reusing it for the row click here, which also removes the need to build the row view by hand.

Using the shared helper, and not yet another private copy, means that after this the notes file no longer needs the ShadowDialog import. The AlertDialog import stays because the button constants come from it. Deleting still clicks note_del and then idles before pressing, because the dialog has to be showing first. The tests should still check the same things as before: cancelling leaves "共：2　个条目", confirming gives "共：1　个条目" and deletes the right database row, and clicking row 1 shows "阅读状态" with that note's title and memo.